The DI factories, including the one that builds DeviceIdRepositoryImpl, cast every scope lookup to the type that was already requested. This adds clutter and may trigger redundant-cast warnings. I want every factory to read cleanly without those casts, with no change in how dependencies resolve.

Today createInstance gets the target scope, then calls parentScope.getInstance for DeviceIdStorage, AppEventsFeature and Context. It casts each result to the same type it passed in, then hands all three to the DeviceIdRepositoryImpl constructor in the order storage, app events, context. The casts only compile away cleanly if getInstance returns the type bound to its Class argument. That is probably true, but I still need to check the Scope signature. If it holds, the casts do nothing, so I can drop them and keep the typed declarations.

The lookup order, the constructor argument order and the @SuppressWarnings("unchecked") annotations all stay as they are. The same edit belongs in every sibling factory so the style is consistent. The missing-binding failure is unchanged. A test should confirm that each factory still builds its object from a scope with the expected bindings and fails the same way when a binding is missing.